The hotel order detail response no longer builds against the reorganised helpers. The date code it relies on is being consolidated into a single date utility under app.util, and the old date helper packages are going away. Some nested order types, probably Contact and Customers, no longer offer a hand-written companion creator. The model has to compile again and behave exactly as before. Early-morning bookings must still show the next day's arrival date as "MM月dd日", falling back to today if that date cannot be read. The order must also still survive being passed through a Parcel.

For early-morning stays (isWee == 1), the display date is built by shifting arrivalDate forward a day with DateUtils.addDays. The result goes to DateFormatHelper.parseDate, and the parsed value is formatted with DateFormatHelper.format("MM月dd日"), using Date() when parsing fails. Both helpers come from packages that are being retired. I'm moving this to app.util.DateUtils, using parseDateWithPattern and formatDate. The old parseDate had no explicit pattern, so I'm spelling out "yyyy-MM-dd". That is probably the shape addDays returns, but I still need to confirm it in the consolidated utility. If it is wrong, every wee-hours order silently shows today's date. The `tm ?: Date()` fallback stays, and so does the non-wee path through getOrderCheckInDate().

The Parcel constructor reads the nested lists and the optional contact through each type's companion createFromParcel. Contact probably now uses kotlinx.parcelize, which generates its creator and gives the code no companion to call. For that type I'm using parcelableCreator<Contact>(). OrderRooms and RoomPriceInfo still hand-write their creators, so for those I call CREATOR explicitly rather than relying on the companion-member shorthand. In OrderRooms itself, the Customers list switches to parcelableCreator<Customers>() for the same reason.

Tests should cover three things. A wee-hours order with a known arrival date should render the following day. A malformed date should fall back to the current day. A full parcel round trip should restore rooms, customers, contact, which may be null, and the price list in order. A room with an empty customer list should come back empty, not null.